Every place in the order flow that fetches a module from the CEWE module manager (fulfillment, cart, analytics, workspace, resources) has to cast the result to the class it just asked for, and some lines also cast what the workspace hands back. The casts make long lines harder to read, hide mistakes that the compiler could catch, and get copied into each new call site. Module lookups should give back the requested type directly so call sites read cleanly. This is a cleanup only: ordering, cart clearing, analytics tracking and project loading must behave exactly as before.

Today, `OrderBaseActivity` reaches its modules through `AbsApplicationCewe.getInstance(...).getCEWEModuleManager().getModule(X.class)` and then casts the result to `X`. I count this for `CWMFulfillment` in the forked init block, for `CWMCart` when the cart is cleared after a successful order, for `CWMAnalytics` in the success tracking, the SSL-fail dialog and the reorder event, for `AbsCWMWorkspace` when a project is opened, listed from the index or loaded, and for `CWMResources` when the article description is built. Each cast restates the class literal that was just passed in, so it adds nothing except noise and a place to make mistakes.

The reason for the casts is that the lookup probably hands back a base module type and not the class passed to it. Once `getModule` is typed on its class argument, so that `getModule(CWMAnalytics.class)` yields a `CWMAnalytics`, every one of these casts becomes redundant. I could hide them behind small private helpers in this activity, such as one for analytics and one for the workspace, but that only moves the casts somewhere else and would have to be repeated in every screen. The fulfillment, shopping cart, price list and PPE classes have the same pattern. Fixing the return type once and dropping the casts at the call sites is the smaller and more honest change.

Two casts in this file are on what the workspace returns, not on the module itself. The index lookup passes `(DataSource)` around `getWorkspace().getIndex().get()` into `DS.list`. The teaser code casts `getWorkspace().load(...).get()` to `CWProject`. Once the workspace module comes back with its real type, those expressions should already have the types the callers need, so I am dropping both casts. I still have to check that the compiler agrees. If `getIndex().get()` turns out not to be assignable to what `DS.list` expects, that cast has to stay. I am leaving the `(HashMap)` cast in the `OrderSuccessActivity.launch` call alone. It is there on purpose, as the comment next to it says, and has nothing to do with module lookup.

On behaviour, nothing should move. With generics, the compiler still inserts the checked cast at the call site, so a wrongly registered module fails the same way it would fail now. The order of work on the success path stays as it is: clear the cart, track `OrderAction.SUCCESSFUL`, then launch the success screen. The forked lookup of `CWMFulfillment` stays off the main thread, and the reorder path still sets `dialogSyncLoc` and dismisses the dialog before sending `ProjectAction.REORDER`. I keep the multi-line layout of the long chains so that only the casts and their parentheses go.

Other places need the same treatment, and I want to check each removed cast so I only drop ones that really are redundant. The fulfillment screen, shopping cart screen, price list details and the PPE fulfillment helper all cast module lookups. A few also carry casts that are not about modules, such as a dialog builder, an `Id`, or a numeric cast inside the preview ratio. Each of those needs a look at the types involved, because removing a cast that changes how a value is computed would change behaviour. The change to `getModule` itself happens in the module manager.

The main check is that everything compiles with no casts on module lookups and no new unchecked warnings. Beyond that, a test on the module manager should confirm that `getModule(SomeModule.class)` returns the registered instance as that type. The existing order-success path should still clear the cart and record the successful order event exactly once. The reorder and duplicate-order flows should still load projects from the workspace index without a `ClassCastException`.